The permission dialog loses its title, its permission type and its request code whenever the system recreates it, for example after a configuration change or after the process is killed and restored. These values sit only in instance fields, so the restored dialog shows no title and reports the wrong type and code. The callback is also lost, so the user's choice is never delivered. The dialog should come back with the same content and still report the result to the hosting screen.

Right now the static factory builds a CheckPermissionDialog and sets title, callback, permissionType and the request code directly on the new instance. The existing comment there already says these values are not saved to arguments. When the framework recreates a fragment, it runs the no-arg constructor and restores the arguments bundle and any saved instance state, but not the instance fields. So every field is back to its default, and callback is null. I'll put the title, type and request code into a Bundle through setArguments, under private key constants. Then in onCreate I'll read them back before the existing setStyle call. I'm using arguments rather than onSaveInstanceState because they cover both first creation and recreation in one path, and they're the usual pattern for fragment parameters. I'll keep the direct field assignments in the factory so the current first-show behaviour doesn't change.

The callback can't go into a Bundle. If it's null after recreation, I'll fall back to the hosting activity when it implements IUserAction. If the original callback was some other object, it stays null, so any code that calls callback should probably still be checked for a null guard. One mismatch needs care: the factory writes the request code to dialog's field, but onCreate writes it to mRequestCode. I should confirm those refer to the same field. A test should recreate the dialog and check that the title, type and request code survive and that an activity host receives the result.